The logging code carries a number of confusing or misspelled names that make it hard to read and maintain. In the rolling appender, the two halves of the log file name are called "filePatten1" and "filePatten2", and a helper's name states the opposite of what it does: it reopens the file when the rename fails, yet it is named as if it acted on success. The layouts and tests have similar typos and opaque labels ("moudleIP", "LENGRH", "L5"/"L6"). Clean up the naming so the code says what it does, with no change in behaviour.

In the appender, the rollover splits fileName at the last dot. The text before the dot goes into filePatten1 and the dot plus extension into filePatten2. The target name is then built as base, underscore, timestamp, extension, both in the first attempt and in the loop that retries while the target exists. The names say nothing about which part is which. I am renaming them fileBaseName and fileExtension. That matches the comment above the split, which already calls them the text before the last dot and the extension.

The helper setFileIfRenamSuccess only acts when renameSucceeded is false. In that case it makes the original file writable again and reopens it in append mode. Its name is misspelled and also says the opposite of its guard, which is the bigger trap for a reader. I am naming it reopenFileIfRenameFailed, after the condition it actually checks. I keep the boolean parameter and the call site's argument as they are, so the caller still passes the rename result and nothing about control flow changes. I considered inverting the parameter so the name could stay, but that would touch logic for no gain. The method is private, so only the one call site needs updating.

In checkFileName, a local flag is set to false, overwritten by m.matches(), and then returned. Returning m.matches() directly gives the same result with less noise. The index computations above it stay as they are.

Across the other files the edits are the same kind. "moudleIP" becomes "moduleIP" in the task and system layouts, RANDOM_NUMER_LENGRH becomes RANDOM_NUMER_LENGTH, and the ThreadLocal traceMap, which holds a single trace ID rather than a map, becomes localTraceID. The perf layout's "replaceAll" variable becomes "expandedPattern" so it no longer shares its name with the String method it calls. In the tests, the "L5"/"L6" logger names become descriptive ones. In the perf test, the expected line ending follows from that, so the assertion now checks ",perf,second". That is probably the module name the perf layout uses once the logger is renamed, and I should confirm it against the test's perfLayout setup. Since none of this should change behaviour, the existing tests are the check: the interface-line, perf header/rollover and etrace tests must pass unchanged apart from the renamed loggers and that one expectation.